Hero's members and fields have misleading names. getTileValue returns the character standing ahead of the hero, not a tile value. hasFood looks for a closed chest. The range/threshold pair sets the random-encounter distance. These names make the interaction and encounter code hard to follow. They should say what the code actually does, and the stage tests should still check the same behaviour.

Right now Hero.getTileValue asks the current stage for getCharacterAt the target position. It returns -1 when nobody is there. hasFoodAt checks isTriggerAt under the hero, and hasFood checks getChestAt ahead for a value of at least 1. The cached flags atTarget, hasTarget and hasPickup feed the action-key branch. range and threshold set when isTimeForItem switches the game into state 4. None of the names match their jobs. I'm renaming them to getCharacterAhead, isOnSpecialTile, hasClosedChestAhead, facingCharacter, facingChest, encounterRange and encounterDistance, and isTimeForItem becomes isTimeForBattle.

I'm keeping these as plain renames rather than reworking the logic, so behaviour stays the same. The one extra step is that the literal 6 becomes QuestGame.STATE_WORLDMAP. To allow that, QuestGame's state constants change from private to protected. StageTest calls getTileValue, so those asserts have to switch to getCharacterAhead. They should keep pinning the same facts: -1 where goli isn't there yet, 0 while sofia is at her tile, and -1 again after she joins. Other callers of the old names probably exist elsewhere and still need checking.